The schedule screen no longer builds after the shared helpers were reorganised. The networking client now lives in a different core package. Several theme, source, account and ad helpers were renamed or merged. The old banner-ad utility is gone. Other screens such as search, comment management and ranking are being moved onto the new APIs, and the schedule screen needs the same treatment so the app compiles again.

Its behaviour should not change:
- the refresh spinner keeps the theme colours
- the default-source toast still appears
- the schedule still loads
- the VIP-driven interstitial and the teardown of ads and dialogs still happen

Today the schedule activity imports `ApiClient` from the old retrofit client package. It colours the swipe refresh with `ThemeSettings.getRefreshColorRes()` and reads the current source through `SourceUtils.getSource()`. It subscribes to `UserManager.observeVip(mContext)` and, when the Boolean flag comes back true, calls `AdManager.showInterstitialAd`. In `onDestroy` it calls `AdBannerUtil.destroy()` and `DialogUtils.dismiss(sourceDialog)`. None of these names match the reorganised helpers any more. The sibling screens already point `ApiClient` at `com.privenix.core.http.remote.client` and use `ThemeSettings.getThemeColorRes()`, and they drop the `AdBannerUtil` import entirely. That makes this a mechanical catch-up rather than a behaviour change.

I map each old call to its counterpart:
- `ThemeSettings.getRefreshColorRes()` becomes `getThemeColorRes()`.
- `SourceUtils.getSource()` becomes `getScheduleType()`.
- `UserManager.observeVip(mContext)` becomes `checkAd(lifecycleProvider)`, so the subscription follows the activity lifecycle instead of a bare context.
- `showInterstitialAd` becomes `AdManager.loadInterstitial`.
- Banner teardown goes through `AdManager.release()`.
- Dialog cleanup uses `DialogUtils.dismissAll`.

I could keep a local shim that forwards the old names, but the other screens are migrating directly. Keeping two vocabularies would just defer the same work. I keep the `BaseObserver`/`onNext` handling and the `onVipChanged` branching as they are, so only the entry points move. The `if (isVip)` condition around the interstitial is untouched. Whether it is the intended direction probably deserves its own look, not something to change silently here.

Edge cases are mostly about the semantics of the new helpers. `getScheduleType()` has to return "超清" for the default case, or the toast that describes it as the default source will stop firing. I also need to check that:
- `checkAd` still emits a Boolean, since the observer treats the value as the VIP flag;
- `AdManager.release()` is harmless when no ad was ever loaded;
- `dismissAll` accepts a null `sourceDialog`, because the dialog may never have been created.

A test should pin down three things. With the default source set, opening the schedule shows the default-source toast and loads the schedule. The refresh layout picks up the theme colour resource. Destroying the activity with the source dialog unopened, or open, neither crashes nor leaves the dialog attached. Beyond that, the project simply compiling against the new packages is the main check.